The PayClickListener constructor uses meaningless parameter names such as jDShoppingCartFragment, radioButton2, i, i2 and i3. That makes it hard to see which argument fills which field, and easy to mix up the two int counts or the three radio buttons at call sites. The parameters should be named after the fields they set.

Today the constructor takes eight positional arguments named radioButton, radioButton2, radioButton3, i, i2, i3, jDDialog and jDShoppingCartFragment. It copies each one into a final field: fragment, importButton, importCount, importSubCount, dialog, otcButton, otherButton and accountType. Only the assignment order tells you that i is importCount and i3 is accountType. Someone reading the call site or the field usage has to trace that mapping by hand, and the names carry no meaning.

I will rename each parameter to match its field and use this. on the left-hand side. That also makes any wrong pairing easy to spot. I keep the parameter order and types exactly as they are, so existing callers compile without edits and behaviour does not change. Since parameters now shadow fields, I need to check that the constructor assigns to this.field everywhere and that no bare name refers to a field by mistake. No test needs to change. Checking that each constructor argument ends up in the matching field would confirm the mapping still holds.